The new-version alert logic in StartUpManager has its timing policy hard-coded: it shows on the first 3 starts that find a newer version, then once every 30 days. These numbers should sit with the other business settings so they can be seen and tuned in one place.

Today the check compares newVersionDisplayNumber against a bare 3. After those first starts, it adds ADD_SECONDS * ADD_MINUTES * ADD_HOURS * 30 * ADD_MILLISECONDS to lastDisplayDate and shows the alert again once that due date is before newVersionLastDisplayDate. The time factors already have names, but the count of 3 and the 30 days are inline literals. That makes them easy to miss and awkward to change. I'll move both into BusinessConstants as NEW_VERSION_ALERT_MAX_CONSECUTIVE_DISPLAYS and NEW_VERSION_ALERT_REPEAT_NUMBER_OF_DAYS, so the alert policy sits beside the other business values and not in startup code.

The repeat-days constant needs care. The comment says the product stays in long arithmetic because the factors are long. That guarantee probably holds only if ADD_SECONDS and its siblings are still long. Declaring the days constant as long in BusinessConstants is the safest choice, so the product never wraps. The comparison stays strict (<), so behaviour should not change.

A test should check that the alert shows for counts below the max and not at it. It should also check that the alert reappears only after exactly the repeat interval has passed. The surrounding comment could name the constants so it doesn't drift from them.